Connecting to z/XPF has several reliability problems. The detail progress bar is animated directly from a background thread instead of the JavaFX application thread, which can cause erratic painting or exceptions. If the z/XPF started task on z/OS closes the socket before answering the first handshake message, the client does not report it and just keeps looping until the timeout count runs out. After a successful connect, the active view can be built with whatever connection the shared field holds at that moment, not the one just established. Each of these should behave correctly and predictably.

The detail progress animation in updtDtlBar runs in a Task on its own thread and calls dtlProgress.setProgress directly, even though the comment there admits it is not going through Platform.runLater. JavaFX controls must only be touched on the FX thread. I want a small helper that wraps the setProgress call in Platform.runLater and is used at all four places where progbar changes. The value is passed in as a final parameter, so each queued update carries its own snapshot and not the mutable progbar. The showDtlProg flag is read by this worker loop and written from elsewhere, so I am making it volatile so the loop sees the change that stops it.

In the handshake read loop, an empty line is skipped and the loop keeps reading. But when the peer closes the stream, readLine returns null forever, and the code only exits through the timeout count. This takes a long time and gives a misleading error. I am treating a null reply as an immediate failure. It reports through backGroundThreadError with a header saying z/XPF closed the socket and content saying it did so before answering the first handshake message, sets myAPPD.setConnectError(true), and returns. The existing catch block that sits before the IOException handler already returns once its limit is reached. Otherwise, control currently falls through to the reply checks. With the null check in place, that fall-through would wrongly report a closed socket, so that catch path needs an explicit continue to go back and retry the read. That catch is probably the read-timeout handler, so I should confirm it before relying on this.

After the connecting stage closes, the runLater block calls viewActive.buildDisplay(connection) using the field. The field can be reassigned before the queued runnable runs, so the view may receive the wrong connection. Capturing newConnection in a final local before posting the runnable, and passing that local, removes the race without changing how the field is managed elsewhere.

Tests should check that a peer that accepts and then closes without replying produces the "Socket closed" error promptly and sets the connect error. A slow peer should still go through the retry path and hit the timeout limit. An empty-line reply should still be ignored. The progress bar should animate with no off-thread access. ViewActive should receive exactly the connection the commands thread reported.